The failure log in AttachmentExtraJsonHelper's extra-JSON update goes through an outside LogHelper wrapper instead of the project's own NoteLoggers. We want this call site, and the others like it, to log directly through the note logger. That removes the dependency on the outside helper, and log output stays the same in tag, message and level.

Right now the onFailure branch of updateExtraArrayJson calls LogHelper.logMessage. It passes the prefix "error, ", the exception message, NoteLoggers.untitledLogger and the tag "updateExtraArrayJson". The helper stitches these together and forwards them to the logger. The same indirection is spread across the codebase through several differently named helper methods and classes: logValue, logBoolean, logPrefixed, DebugLogHelper. I want each call site to use NoteLoggers directly so those imports can go. Here that means calling untitledLogger.error with the tag first and the concatenated message second, then dropping the outline.log.helper.LogHelper import.

I'm assuming logMessage logged at error level. The name doesn't say so, so I should check the old helper's level before I treat error as equivalent. A null e.message concatenates to the text "null", so the call can't throw. The getOrNull() ?: "" fallback is untouched. A test should force a JSON parse failure and assert two things: the function returns an empty string, and one error entry is emitted under the "updateExtraArrayJson" tag.